The course video list screen crashes in a few situations. When the course type value is empty, opening the list, refreshing, loading more, or tapping a normal item throws instead of quietly doing nothing. When the fragment's view is destroyed before a queued UI update runs after the first page loads, the app also crashes. After a failed load-more, the next attempt seems to skip a page, so users can miss videos. The list should survive these cases without crashing and should retry the same page after a failed load-more.

Every place that talks to VideoModel or builds item extras first checks getCourseTypeDictValue().isDigitsOnly() and then calls toInt(). The same holds for the item's stage in the viewTypeNormal click branch. The catch is that isDigitsOnly, probably the Android TextUtils-style helper, answers true for an empty string because there are no characters to reject. So an empty course type or an empty stage (item.stage.orEmpty() turns null into "") passes the guard, and toInt() then throws NumberFormatException. That explains the crashes on the stage request, the item click, loadMoreVideoList, loadVideoList and refreshList.

I could swap every toInt() for toIntOrNull() and branch on null. That would change the shape of each block, though, and the code's own comment already says only digit-only values are sent. The smallest fix that matches that intent is to also require isNotEmpty() wherever isDigitsOnly() guards a toInt(). I apply this to both courseType and stage in the click handler and to all four course type guards. The existing else branches, such as closing the load-more indicator, then cover the empty case as they already do for non-numeric values.

The posted block in loadVideoList calls requireView() to make sure the view is alive before it touches subBinding. requireView() does not bail out, though. It throws IllegalStateException when the view is gone, which is exactly the case the comment claims to guard. I replace it with view ?: return@post so that a destroyed view simply ends the block, and I update the comment to say so. The rest of the block, which reads pageInfo.isHasNextPage and finishes the refresh indicator, stays the same.

On load-more failure the code only calls finishLoadMore(false). The page counter is probably advanced before or as part of the load-more request. I still need to confirm where it is incremented. If it is, a failed request leaves page pointing past the page that never arrived, and the next attempt skips it. Decrementing page in the failure callback rolls it back so the retry asks for the same page. If page turns out not to be incremented ahead of the call, the decrement would be wrong, so that check matters.

Tests should cover these cases. An empty course type should make loadVideoList, loadMoreVideoList and refreshList skip the VideoModel calls without throwing. An empty stage or course type on a normal item click should do nothing. A simulated load-more failure should leave page at its value before the attempt. Running the posted block after the view is destroyed should not throw.